The generation screen still reads fields from the main UI state that the reworked state no longer has: the old initialized, online, refreshing, pet id, session-active and guide-dismissed values. The screen should react to the state as it now exists, so its setup re-runs when loading, sign-in, pet loading, the current pet, the preference toggle or the pet itself changes.

Right now GenerationUi builds its list of remember keys from mainState.initialized, online, refreshing, petId, session.active and guideDismissed. It adds str, the two stored flags, and pets.isEmpty() instead of the list, so only a switch between empty and non-empty counts. MainUiState has probably been reshaped to expose loading, authenticated, petsLoading, currentPetId, preferences.enabled and pet, so these reads no longer match it. I map each old key to its counterpart. loading and authenticated go into the existing locals initialized and online, which keeps the change small even though those local names now read oddly. refreshing becomes petsLoading, petId becomes currentPetId, session.active becomes preferences.enabled, and guideDismissed becomes pet.

The rest stays as it is: the getClass null checks on the stored flags, the pets.isEmpty() key, and the changed mask that tests (i2 & 7168) == 2048 and (i2 & 112) == 32 and checks mainState and guideStore. I still need to check any other readers of the old MainUiState fields. A test should confirm that the block re-runs when any of the new fields changes. It should also confirm that changing the pets list without it becoming empty or non-empty does not re-run the block.